Two problems on the home screen. First, if the comment strip at the top is tapped before any comment has loaded, for example because the server can't be reached, it still tries to open something. A tap with nothing behind it should do nothing. Second, in the home tab's progress feed, a row with a picture keeps showing that picture after it is recycled for a row that has none, so a message appears with someone else's image. The list must show each row's own content. Both should be covered by tests so they don't come back.

Two defects, both on the home page. The comment strip (adLinear) has a click handler that probably reads from the current comment list or index without checking whether anything has arrived. With no comment loaded, a tap either hands an empty or stale value to the next screen or fails. The fix is to return early when there is no comment to open, so no activity starts. I would rather guard the click than hide the strip, because the strip's layout may matter while loading and the guard covers every time before a comment arrives.

The second defect is in MainPageNewAdapter's onBindViewHolder. It probably loads an image into pic_image_view only when the row has a picture URL and skips the view otherwise. A recycled holder then keeps the old drawable. Binding must always set the image view's state: load the picture when there is one, and otherwise clear it so getDrawable() returns null. If an async image loader is used, I also need to cancel any pending request for that view, so a late load can't fill a row that has since been rebound without a picture. That still needs a look.

For the comment-strip test, I sign in, then make the network unreachable by pointing the proxy port at 1 so no comment comes back. I build MainActivity, clear any activities started during setup, tap adLinear, and assert that nothing was started. The proxy property may leak into other tests, so the test setup or teardown probably needs to reset it. That is worth checking.

For the feed test, the existing progress tab already has two rows, and the one at position 1 has a picture. I wait until pic_image_view on that holder has a drawable. Then I rebind the same holder to position 0, the row without a picture, through the adapter, and assert the drawable is null. This pins down the recycling case directly, with no need to scroll a long list.